In the wallet list, entries whose type is neither 1 nor 3 can show the wrong type label and border after scrolling. They keep whatever a recycled row showed before. Each row should show only its own entry's type, and nothing at all for other types.

In onBindViewHolder, the switch on getType() sets txtWalletType's text and calls ActivityEnhance.setBorder2View only for case 1 (TYPE[0]) and case 3 (TYPE[1]). It has no default branch. RecyclerView reuses view holders, so a holder bound earlier to a type-1 row keeps its label and border when it is bound to, say, a type-2 entry. That is why the existing comment's "other codes change neither the label nor the border" turns into a visible bug once the user scrolls.

The fix is to give the switch a default branch that resets the view: empty text and a null background. That brings every holder bound to another type back to the same state. I clear the background with setBackground(null) rather than drawing a neutral border, because the intent is "no border," and I update the comment to match. A test should load enough entries that type-2 rows reuse type-1 holders, scroll to the end, and check that each visible row's label is "واریز" for type 1 and empty for type 2.